The pay test still sets a temporary SDK URL prefix system property (marked TEMP-E), and it still begins with an unknown-product charge. The billing model no longer reports a failure when no SKU detail matches, so that step no longer fits. The test should cover only the unpaid-then-paid path.

Right now payJobs sets flow.channel.SDK_URL_PREFIX to "http://" before it starts the backend. The line is marked TEMP-E, and StorageTest carries the same override. I am removing it from both tests. I still need to check that the backend from SdkTestHelper.startBackend is reached without it. chargeUnpaidThenPaid first charges "skuMissing" and expects no event 6 within 1500 ms. That leaned on GooglePlayModel calling payCallback with a failure when no SkuDetails matched. That branch is going away, so an unknown SKU now launches nothing and calls no callback.

With no callback, the unknown charge probably never settles. Whether the SDK would accept the next charge after it is unclear. Keeping the step would make the test about that, not about the unpaid flow. So I am dropping the step and updating the Javadoc to match. The remaining test should still pin three things: an unpaid "sku1" charge gives no event 6, the latest toast is the "flow_os_buy_cancel" text, and the next charge is accepted.